The butterfly pattern's drawing code is hard to read and easy to get wrong. The private routine that draws the pattern names its parameters after things it doesn't receive. The value used as the vertical baseline for every Y coordinate is called a minimum index, but it is really the chart height. The two colours are called buy and sell colours, but they are really the background and contrast colours. Other parameters have names like a panel number or a secondary-chart flag. I want the names to say what each value actually is, with drawing behaviour left exactly as it is.

`drawTools` passes its arguments straight through to `drawBatPattern` by position: the data vector, graphics, point arrays, the two scales, `fGlobalMin`, `bAllPoints`, `nWidth`, `nHeight`, `objBackGroundColor`, `objContrastColor`, `nPointsPlaced` and the plotter. `drawBatPattern` gives those same slots different names: `yScale2`, `secondaryChartFlag`, `panelNo`, `minIndex`, `CreateBuyColor`, `CreateSellColor` and `key`. Its body uses `minIndex` as the baseline for every Y coordinate, in the form baseline minus `yScale` times (price minus the plotter's `m_nGlobalMin`). Positionally, `minIndex` is `nHeight`. So the formula is correct, but the name hides that it measures from the bottom of the chart. In the same way, `setColorWidthAndStyle` receives `CreateBuyColor` and `CreateSellColor`, which are really the background and contrast colours. Someone reading this could easily "fix" a working formula, or pass the wrong colours from a new caller.

The cause is only naming, so the fix is to rename. I will give `drawBatPattern` the same parameter names that `drawTools` uses, and update every use inside the body. The Y calculations for X, A, B, C and D will read from `nHeight`. The colour call will take `objBackGroundColor` and `objContrastColor`. The first parameter of both methods becomes `objData`. In `drawTools` it is currently `m_objKeyObject`, and in `drawBatPattern` it is `m_objHarmonicIndicatorVector`. Both carry the member-style `m_` prefix even though they are locals, and they may shadow a real field. I still need to check whether such fields exist.

Because the arguments are bound by position and the types stay the same, the call in `drawTools` works unchanged apart from its own renamed first argument. The method is private, so the only remaining check is for any other call site within the class. I also want to look at `setColorWidthAndStyle` to see how it interprets its two colour arguments. If it treats them as buy and sell colours, that is a separate question, and this rename should not quietly reframe it.

I considered also changing behaviour where the names now expose oddities, but I am deciding against it. The renamed `fGlobalMin` is still unused, because the body reads `this.m_objPlotter.m_nGlobalMin`. Using the parameter instead could change results if the two ever differ, which is out of scope here. `bAllPoints`, `nWidth` and `nPointsPlaced` also appear unused after the rename. I will leave them in the signature so it keeps matching `drawTools`. The method itself is still called `drawBatPattern` inside a butterfly class. That name is unclear, but renaming the method is a wider change than this one.

The swing-detection logic should not be touched, apart from reading through the new vector name. That covers the early reset when there are fewer than two ticks, the capacity sizing of `m_objScannerVector` from the data size, and the loops over `elementAt(i)` for the three `m_nConfirmedSwing` states. I will keep every expression identical except for the identifier, so the up-leg and down-leg thresholds and the leg-extension rules stay exactly as they are.

A test should confirm that nothing observable changes. Given a fixed data vector, scales, height and colours, drawing should produce the same scanner vector contents and the same pixel coordinates for X through D as before. In particular, each Y value should equal `nHeight` minus `yScale` times (price minus the plotter's global minimum). It should also check that fewer than two ticks still clears the cache without drawing. Finally, it should confirm that the line colour derived through `setColorWidthAndStyle` is the same for a given pair of background and contrast colours.